The FAQ screen's activity has small code-quality issues. The title view is registered under a raw string key that has to match the adapter's lookup key by hand, and there are redundant parentheses around an assignment. This is part of a wider cleanup of similar static-analysis findings. The aim is to resolve these without changing behaviour.

In the activity's setup, viewIdMap maps the literal "key_title" to R.id.txt_list_item_faq_title. FaqAdapter.getCustomView then reads the title view with holder.views.get(KEY_TITLE). The two sides only agree because the literal happens to equal the adapter's constant. If either side is renamed on its own, the lookup returns null and setText throws. Referencing FaqAdapter.KEY_TITLE directly ties the key to one definition. I need to confirm that KEY_TITLE is accessible from the activity and holds the same value, so the map contents stay identical. In displayFaqs, faqItems = (faqs) becomes a plain assignment, which changes nothing at runtime.

The same cleanup touches other files. It removes a stray semicolon after getCustomView, lowercases a constructor parameter, inlines a temporary in getActualCount, and writes the zip signature in hex. None of these should change behaviour. A test should check that the FAQ list still renders titles once items load.